The shortcut grid adapter picks its icon scale (1.15, 0.85 or 0.6) from a static screen width stored on MainActivity. That width is only right if MainActivity has already set it. The adapter should size icons from the actual display of the context it is given, so scaling stays right wherever it is used.

Today the constructor of ShortcutGridAdapter compares MainActivity.screenWidth against 1080 and 720. It multiplies getSize1() and getSize2() by 1.15 at 1080 or wider, 0.6 below 720, and 0.85 otherwise. The trouble is the dependency on a static field that some other code has to fill in. If the adapter is built before that happens, or from another entry point, the width is probably zero or stale, and the icons fall into the 0.6 branch. The adapter already holds mContext, so I read mContext.getResources().getDisplayMetrics().widthPixels instead. IndexGridAdapter gets the same treatment, and other references to MainActivity statics are being cleaned up alongside.

The thresholds stay exact: >=1080 and <720 are unchanged, so a width of exactly 720 still gets 0.85. I read the metrics once per comparison, which is cheap enough. A test should build the adapter with contexts reporting 719, 720, 1079 and 1080 px and check the resulting size1 and size2.